When several sections carry secid 12, each row in the "ReXue" list is bound once per matching section. The text is overwritten every time, and so is the cover request and probably the click handler. Only the last section's values should be shown, and the row should be bound just once, so scrolling doesn't waste that repeated work.

Right now onBindViewHolder walks dataBeans from the front. For every section whose getSecid() is 12 it sets book_name and book_zuozhe from getBookinfo().get(i), and it probably also loads the cover with the rounded-corner options and attaches a listener. With more than one matching section, all of that runs again for each match and the last one wins. The final screen is right, but the work is thrown away. The image loads and listener setups that get replaced may also race or flicker.

I keep the behaviour where the last match wins. I reverse the loop to run from dataBeans.size() - 1 down to 0 and break after the first match binds. A forward loop that only remembers the last matching index would also work, but the reversed loop with a break is the smaller change. With no matching section, nothing is bound, the same as before. I update the Javadoc to say that only the last secid-12 section is bound. getItemCount still bounds i, though I should check which section it measures. A test should use two secid-12 sections and assert that the holder shows the later section's book name and author, and that binding happens only once.